On the server modify page, the application list keeps showing the previous server's applications when the newly loaded server has none. The edit and delete actions can then fail or act on a stale row when the list is empty. The list should show only the current server's applications, and it should be cleared when that server has none. Edit and delete should do nothing when there is no row to act on.

When the page loads a server, it asks AppBO.getApps for that server's applications. It only calls appList.setDataList when the result is non-null and non-empty, so an empty or null result leaves the old rows in place. That is the stale display. The edit and delete handlers check only that getDataList is non-null before calling list.get(0). An empty list would then throw an index error.

I'll turn a null result into a new empty ArrayList and always set it on appList, so the grid is cleared instead of left unchanged. I'll also make both handlers require list.size() > 0 before reading the first entry. A test should check three cases. Loading a server with no apps after one with apps leaves appList empty. A null result from getApps clears the list. Running edit or delete on an empty list does not throw and does not call deleteApp.